The shared UNUSED_FLAG constant is used as a catch-all zero, and its own doc warns that changing it would silently change brightness, volume, caption and channel-index values. The live mobile screen's lock toggle still passes it. Such call sites should say plainly what they pass, so the constant stops coupling unrelated behaviour. Nothing visible to users should change. Stale comments and redundant casts in this screen should also be tidied.

In `LiveMobileActivity.toggleLock`, when the channel exists and the current category is not in `AdultCategoryList.liveIds`, the code calls `ChannelRepository.setLocked` with a `CategoryClickHandler` built from `this`, the index and `UNUSED_FLAG`. That constant is 0, so the handler gets a zero, but routing it through a shared name means anyone who edits the constant also changes this handler. The parent's doc says exactly that. I pass a literal 0 here, matching what I do in the parent's `channelPin` for `TimedRingBuffer`. This keeps behaviour byte-for-byte identical. I am not inventing a better-named constant, because what the handler's third argument means is still unclear to me. I also do not touch the remaining readers that the constant's new doc lists. Those probably need their own look later.

While I am in this file, I drop the explicit `(RecyclerView)` cast on `findViewById(R.id.recycler_category)`, since the generic return type already gives a `RecyclerView`. I also reword the section comment so it describes what the screen overrides rather than referring to history. Nothing functional moves. A test should pin down two things. First, toggling the lock on a non-restricted category still calls `setLocked` with the channel name, the negated `is_locked()` value, and a handler built with the same index and 0. Second, restricted categories still make no call.